The Retrofit interface that posts device-server instructions does not compile. Its imports and annotations refer to retrofit2.a.o and retrofit2.a.u, and its return type is rx.b_2, none of which exist in the library. The SDK's network calls need this interface to build so requests can be sent.

At present ApiService imports retrofit2.a.o and retrofit2.a.u and annotates its single method with @o(a = "{id}") and @u on the map. The method returns rx.b_2<String>. It already uses retrofit2.http.Path, and its doc comment says that {id} names the endpoint relative to baseUrl and that the map supplies the parameters. So the intended meaning is a POST to a path segment, with the map sent as query parameters, answered by an RxJava 1 Observable of String. I am renaming to the real names: @POST("{id}"), @QueryMap, and rx.Observable<String>. The signature does not change otherwise.

The new ApiServiceImpl calls ApiClient.getInstance().getApiService().post(instruction, map) and composes RxSchedulers onto the result, so the result has to be an rx.Observable. Callers need a look to confirm they expect that type.

Something should pin down that post() builds a POST whose path is the id and whose map entries appear as query parameters.